Our ad code refers to the Google Mobile Ads types and methods through short, unclear names (`h`, `h.b_2`, `a()`, `AdSize.a`, `b()`) rather than the SDK's documented public API. It should use the documented names so it reads clearly and works against the published SDK.

In this listener, `onNativeAdLoaded` takes an `h`, which is really the SDK's unified native ad, and hands it to `activity.previewAdapter.setNativeAd`. Those short names don't match the documented API of the published SDK, so I'm switching everything to the public names. Here that means importing `com.google.android.gms.ads.formats.UnifiedNativeAd` and changing the parameter type. The behaviour stays the same: the ad still goes straight to the preview adapter.

I can't change this file by itself, because it implements `AdHelper.NativeAdListener`. The interface signature has to change too, along with `NativeAdLoadedListener` (which becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`), `ResPreAdapter`'s field and setter, and its `b()` call, which becomes `getHeadline()`. In `AdHelper`, the builder calls and `AdSize.a` need their real names: `forUnifiedNativeAd`, `withAdListener`, `build`, and `BANNER`. I'll map each one carefully so each call keeps doing what it did before. A test should check that a loaded ad reaches the adapter unchanged.